The right-to-left check in the carousel test doesn't really run in right-to-left mode. The test context's app doesn't declare RTL support, so asking the RecyclerView for RTL has no effect. The test should truly put the carousel in RTL and confirm that the offset helper reports the mirrored edge of 100.

At the end of the test, a CarouselOffsetHelper built with mode 1 is first checked in LTR. The test then calls rv.setLayoutDirection(View.LAYOUT_DIRECTION_RTL) and expects h.d() to return 100. Android only honours an RTL layout direction when the application's info carries FLAG_SUPPORTS_RTL. Otherwise the direction resolves back to LTR. The test's context probably lacks that flag, so the RTL branch of the helper is never reached and the assertion checks LTR behaviour under an RTL label.

I will set FLAG_SUPPORTS_RTL on ctx.getApplicationInfo() just before the direction call. That keeps the change local to this test. Declaring supportsRtl in a test manifest would also work, but it would change every test in the project. The flag has to be set before setLayoutDirection, because resolution depends on it. It mutates shared ApplicationInfo, so I still need to check whether the test environment resets that between tests. The assertion of 100 stays as it is.